The spacing logic in the recharge grid's item decoration is hard to read. Its two margin values are named margin1 and margin2, so anyone tuning the layout has to work out from the comments which is the full edge gap and which is the half gap between neighbouring columns. I would like the names to say what each value is for, so the top row, privilege cards, amount grid and text rows can be checked at a glance. The result must look exactly the same: every item keeps its current offsets.

Right now getItemOffsets derives two values from this.spacing. margin1 is the full spacing and margin2 is half of it, and the comment gives the example of 10dp and 5dp. The switch on the adapter's view type then applies them. The top row gets only a bottom gap. The two privilege cards take the full gap on their outer side and the half gap on the side they share. The three-column amount grid picks its sides from itemPosition % 3. Text and link rows get the full gap on both sides. Every item type, the top row included, also gets the full gap at the bottom. The behaviour is fine. The problem is that the numbered names hide the meaning, and a reader has to cross-check the comments to see that margin1 is the outer or edge gap and margin2 the inner gap.

I am renaming them to outerMargin and innerMargin inside this method only. The alternatives would be pulling them into fields or a helper that builds each Rect. That adds structure for no gain, since the values depend only on spacing and are used in this one place. Because they are local variables, nothing else in the project can refer to them, so no other code needs to change. The existing comments that mention 10dp and 5dp and the column remainders still read correctly with the new names. I am updating the example comment at the top so it uses the new names.

The main risk in a rename like this is mixing up which value goes in which argument of outRect.set. I need to keep the left, top, right, bottom order exactly as it is in every branch, including the middle amount column that uses the inner gap on both sides. A test, if one exists, should fix the expected Rect for each view type and for each column remainder of the amount grid, all at one known spacing. That way any accidental swap shows up immediately.